The classification popup's show method hands the select callback an untyped object, so every caller has to cast it back to its own item type. Callers should receive their concrete item type, and existing calls that pass only the anchor, list and listener must keep compiling.

Today `CommonClassificationPop.show` takes a `List<IClassification>` and a `selectListener: (obj: Any) -> Unit`. The list already holds the caller's concrete items, so dropping them to `Any` loses type information. Each listener then needs an unchecked cast, and a wrong cast only fails at runtime. The fix is to make `show` generic over `T : IClassification`, taking `List<T>` and `(T) -> Unit`. Because `List` is covariant, passing a concrete list still compiles. I keep the `gravity` and `dismissListener` defaults.

I also want a three-argument overload that forwards with `Gravity.START or Gravity.TOP`. That gives callers with a plain `(T) -> Unit` lambda a direct match, which is probably needed where overload resolution or inference from Java or other call sites would otherwise fail. Call sites that cast inside the listener need a look, because the casts become redundant. A test should check that the selected item reaches the listener with its concrete type.